The owner-survey question page no longer builds against the rest of the app. Its failure callback declares its first parameter as a type named `okhttp3.z`, while the shared response callbacks now use okhttp's `Request`. It also calls a page-switching method on the survey activity under a name the activity probably no longer uses. The page should compile again and keep navigating and submitting exactly as before.

Right now the fragment imports `okhttp3.z` and uses it as the first parameter of `onFailure` in its submit callback. It also calls `activity.switchQuestion(...)` in three places. One is after the mood dialog is dismissed on a 1200 ms delay, with -1. Another is on non-last pages after setting `answered = true`, also with -1. The third is in the `onCanceled` handler of the "not all answered" dialog on the last page, with 0. The meaning of the name `z` is unclear. The sibling screens I'm touching in the same pass (the questionnaire list, the pass-success screen, the service evaluation screen) all move their `onError` signatures to `okhttp3.Request`, so this override has to match or it won't override at all. I'll rename the navigation calls to the activity's `jumpToUnanswered`, which probably moves to the next unanswered question. I'll also fix the comment that mentions the old name.

I'm keeping the arguments exactly as they are, -1 and 0. I'm not touching the `isAllAnswered()` gate or the `answered = true` shortcut, so the flow doesn't shift. I still need to check that the activity really declares `jumpToUnanswered(int)` with the same meaning for -1 and 0. A test should check that cancelling on the last page asks for index 0 and that advancing from other pages asks for -1. The main check, though, is that the fragment compiles against the updated callback interface.